The favourites adapter reaches the local broadcast manager and the Fresco image pipeline through short, unclear names such as `c_2.b(activity).d(intent)` and `com.facebook.f0.m.c_2.q(...)`. Nobody can tell what these calls do without tracing them, so the adapter is hard to review or change. The same problem shows up in the other adapters and in the category fragment.

The code should use the libraries' ordinary public API names. Behaviour must stay exactly the same:
- Deleting a favourite still sends the local "deleted" broadcast.
- Each image still loads from its label URI, resized to 300×300, and reuses the view's existing controller.

Today, when the delete dialog is confirmed, the adapter builds an Intent with action `Constants.favTattooDeleted` and a "message" extra of "ItemDeleted". It passes that Intent to `c_2.b(activity).d(intent)` and then dismisses the dialog. In bind, it parses the item's label as a Uri and hands it to `com.facebook.f0.m.c_2.q`. It then calls `B` with a `com.facebook.f0.d.e_2(300, 300)`, builds a request with `a()`, and sets a controller made through `com.facebook.drawee.b.a.b_2.d().A(old).z(request).build()`. All of this sits in a try/catch that only prints the stack trace.

From usage, the first call is getting a LocalBroadcastManager and sending a broadcast. The second is `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(300, 300))`, `build()`, and `Fresco.newDraweeControllerBuilder()` with `setOldController` and `setImageRequest`. I will call those public methods directly and import them, and drop the `a.b.g.a.c_2` import.

I could add a small shared helper for building the 300×300 request, but that would hide the calls behind yet another name. Calling the public API inline matches how `CategoryItemsAdapter` is being updated, where the same lines appear. `PoseAdapter` and `CategoryItemsFragment` move to the public Fresco, ImageViewer and Firebase names at the same time. The whole set has to change together, and the call sites that are not visible here still need a look.

The edge cases are about keeping behaviour unchanged:
- A malformed label must still be swallowed by the catch, leaving the image unset while the click listeners below stay attached.
- The old controller must still be passed in so recycled views reuse it.
- The broadcast must still fire before `dismiss()`.

A test should pin two things:
- Confirming delete delivers a local broadcast with action `Constants.favTattooDeleted` and extra "message" equal to "ItemDeleted".
- The image request for a bound item has the label Uri as its source and 300×300 resize options.